Drawing code in DrawFunctions still passes bare magic numbers in several places. Image properties are read with a raw index of 2, both for the chair shadow offset and for the selection box height. The money display caps Game.money at a hard-coded 99999. Other parts of the game are already being moved to named values for things like customer table columns and map layers. This code should read the same way, so a reader can tell which image property is meant and where the money cap comes from. Behaviour must stay exactly as it is.

Right now DrawFunctions calls Gfx.getImageProperty(tImage, 2) in two places. One is the special shadow offset for chairs of type 13 that poke out of the main view. The other is the chain of checks that lowers the selection box: by 4*SCALE/standard_scale when the property is 3 or 4, and by 8*SCALE/standard_scale when it is 5. The comment describes the property only as "property 3, 4 or 5", so nothing says what index 2 means. The money section clamps tempPrice and Game.money at the literal 99999. If that cap is defined anywhere else, the two can drift apart.

I'll use Gfx.IMAGE_PROPERTY_FRAMES_X for index 2. I need to confirm that this constant exists in Gfx and equals 2, and add it if it doesn't. For money I'll use GameData.MAX_MONEY, which must equal 99999, and I should check whether other code that caps money uses the same literal so it can share the constant. I'll keep the three separate if-checks in the selection code instead of folding them into one switch. That keeps this a pure rename, and the values 3 and 4 stay as they are. The selection comment should probably also mention what the property is, though the arithmetic doesn't change.

The risks are small. If a constant has the wrong value, chair shadows or selection boxes shift, or the money cap moves. The clamp uses a strict greater-than, so exactly the cap value still passes through unchanged, and negative values still skip the number drawing because of the tempPrice >= 0 check. A test should pin down that a money value above the cap is clamped to 99999 in both tempPrice and Game.money. It should also assert that IMAGE_PROPERTY_FRAMES_X is 2 and MAX_MONEY is 99999.